The two 14-entry arrays that hold per-key input state, and the accessor and reset routine built on them, have names that don't say what they hold. Anyone reading the player movement or the frame loop has to hunt down what "status A" and "status B" mean. Rename them so the key-input role is obvious at each use.

The frame loop in GameState shows what these arrays are. keyPressed sets statusB[index] to 1 and keyReleased sets it to 0, so statusB is "is this key down". Each tick, statusA[i] drops to 0 when statusB is 0 and otherwise counts up, stopping once it reaches 127. That makes statusA the number of frames the key has been held, where 1 means it was just pressed. Player2 relies on exactly this. It checks getStatusFlag == 1 for a fresh press and >= 1 for a held key. So I'll rename the arrays keyFrames and keysDown, rename getStatusFlag to getKeyFrames, and rename resetStatusFlags to resetKeys, fixing the doc comments to match.

Nothing about behaviour changes. The arrays keep 14 entries, and reset still clears both. The accessor still reads only the frame counter. Every caller needs updating: the tick loop, the dialogState check on key 5, keyPressed and keyReleased, startMap's reset call, and each Player2 comparison. The compiler will flag any reference I miss, so a clean build plus the existing play behaviour is the check.